There are two classes named ChequeService: the repository-layer one that view models depend on, and the API one in the service2 package. The shared name makes it easy to confuse the layers. The repository-layer class should be renamed so its role is clear.

Today TransferredChequesViewModel holds a field of type co.dalvevel.izmb.repository.ChequeService and takes one in its constructor. That class wraps the DAOs and co.dalvevel.izmb.service2.ChequeService, and inside it the API type has to be written fully qualified because both share a simple name. The clash comes from the naming, not the behaviour. So I only change the type: this view model imports and accepts ChequeRepository. The field and constructor parameter keep the name chequeService. Renaming them would be nicer, but it would touch more lines than the type change needs, so I leave it for later.

The rename is mechanical. The class and its constructor get the new name, and so do the Dagger factories. That covers TransferredChequesViewModelFactory and ChequeBooksViewModelFactory, plus a factory that builds the repository from its five providers. ChequeSheetsViewModel and ChequeBooksViewModel also need the new type. I still need to check any modules and other references to the old repository name. The service2 ChequeService stays as it is. A compile of the whole project, plus a view model test that builds with a mocked ChequeRepository and delegates to it, should be enough.